The text/image-to-audio view model no longer builds against the rest of the project. It still uses older names for the request and record fields, the storage and file helpers, the feature-data extensions and the audition player settings. It also calls two helpers with unclear names where it trims the recent-anchor list and picks a coroutine dispatcher. On top of that, the play-settings screen shows speed and volume swapped. The screen should compile again, generate and save audio as before, restore saved image-to-audio text, and keep speed, volume and pitch in their proper places.

Right now TextToAudioViewModel builds a TextToAudioRequestData using anchormenId, speed, pitch and isPreview as argument names. It creates RecordEntity with timestamp and featureName. It reaches storage through MStorage.instance.download and writes and reads text with FileUtils.writeStringToFile and readFileToString. It calls featureNameAlt.buildTimestampedName() as an extension and uses setAutoPlay and setResetOnStop on the audition base. It imports isImageToAudio, distinctCategories, isTaskDone and toFeatureEntryData from packages that no longer match. Where the recent-anchor list goes past 8 entries, it calls o00Oo0_2.o00000o0(mutableList). The stored-record load launches on o000O000_2.OooO0OO(). Those two names are unclear, and I don't want to keep depending on them.

Most of the work is bringing each call site in line with the APIs the project uses now. The request takes anchorman, speechRate, pitchRate and audition. The entity takes title and funcName. The base name comes from the plain buildTimestampedName(name) function. MStorage.download is called directly. FileUtils offers writeText and readFile. The image-to-audio check becomes FeatureTypeChecks.isImageToAudio(entity.type). The category and mapping helpers now live in app.feature.data under isTaskDone, toDistinctCategoryList and toFeatureEntryData. On the audition side, autoPlay and resetOnStop are assigned as properties, and TextRecognizeData exposes its text through getText(). I'm renaming only, not changing behaviour. The sync-versus-task branching, the insert-once-then-update logic for recordEntity, and using one base name for both the audio file and the text file all stay as they are.

For the two unclear calls I'm writing what the code plainly means. The recent-anchor trim is there to keep at most 8 entries after putting the new id at index 0. Because the list grows by exactly one before the size > 8 check, dropping the last element with mutableList.removeLast() is enough. One thing still needs a look: whether removeLast resolves to Kotlin's extension or to a newer platform member on the Android API levels we ship. The record load does database and file reading, so Dispatchers.IO is the fitting dispatcher. recognizedText.postValue is already used there, which is safe from a background thread.

setPlaySettings is the one behaviour-facing fix. I'm changing its parameter order to (volume, speed, pitch), the assignments inside stay the same. Every caller has to be checked so the positional arguments land correctly, and the play-setting fragment in particular. That fragment currently initialises volume from viewModel.speed and speed from viewModel.volume, which is the visible swap. Alongside this, it should read through getVolume(), getSpeed() and getPitch(). I'll leave the default of 5 in place.

Other screens have to follow the view model's current surface. The activity now uses init, getLoading, getPositionText, getDuration, getProgress, getDurationTextLiveData, getRecognizedTextLiveData and getPlayerPosition. It passes a Float to seekTo and uses initEntryData and immersiveEnabled on its base class. The anchor fragments use auditionAnchormen and the avatar, name and id properties. PlaySettingFragment calls findView(view, id), so a plain-call findView wrapper sits next to the other plain-call forms.

Tests should pin down several things. Adding a ninth recent anchor keeps exactly 8 entries, with the new id first and the oldest one dropped. A sync result on a non-preview generation writes audio and text files under the same base name, inserts the record once, and updates it on later runs. A non-sync result persists the record as pending with the taskId. Loading a stored image-to-audio record posts its recognized text, and other record types don't. Setting volume 3 and speed 7 through setPlaySettings, then reopening the settings screen, should show volume 3 and speed 7, not the reverse.